Several places in the code cast values that already have the right static type, such as `(FileInfo) data.getImgUrl().get(0)` for the video cover in the personal friends-circle item, and the fromJson result in FavoriteHelper. These casts add noise and IDE warnings. Remove them without changing behavior.

When a moment has a video, the view holder hides ll_picture and shows iv_start and iv_video_cover. It then takes the first entry of data.getImgUrl() to size the cover through MessagePicturesLayout.setImageSize and to load its getUri() into the cover with Glide. Both calls cast that entry to FileInfo. The list is probably already typed as FileInfo, which makes the cast redundant. The same pattern shows up in FavoriteHelper, where AppUtil.fromJson(fileInfoStr, FileInfo.class) is cast even though the generic signature already returns FileInfo.

I'll just drop the casts instead of adding local variables or helpers. That keeps each edit mechanical. I still need to check that getImgUrl() really returns a list typed as FileInfo, otherwise the code won't compile. Behavior doesn't change: an empty list still throws on get(0) just as before. A compile and a quick look at a video moment are enough to confirm.